The protobuf-lite message classes use inconsistent parameter names. Some setters take `bytes`, `str` or `byteString`, list helpers take `i` and `iterable`, and the copy factories name their argument after the class, such as `multiValueObject` or `charge`. Other setters in the same classes already use `value`. This makes the classes harder to read and review, and noisy to diff against one another. The wanted outcome is uniform names across these message classes: `value`, `values`, `index` and `prototype`. Behaviour must not change.

In MultiValueObject, the builder's `setNameBytes` and `setValueBytes` take a `ByteString bytes` and pass it on to the instance methods of the same name. Those instance methods check the bytes are UTF-8 with `AbstractMessageLite.checkByteStringIsUtf8` and store `toStringUtf8()` into `name_` or `value_`. The neighbouring `setName` and `setValue` already call their argument `value`. The static `newBuilder(MultiValueObject multiValueObject)` hands its argument to `DEFAULT_INSTANCE.createBuilder`. The only problem is naming: the same kind of parameter is spelled differently from method to method.

I will rename parameters only. Byte setters take `value`, matching the string setters, and the copy factory takes `prototype`, which says what the argument is for better than repeating the class name. The other message classes get the same treatment. In Charge, the byte setters and `newBuilder` change. In AppliedFilter, the list helpers change: `iterable` becomes `values`, `i` becomes `index`, and an `OptionApplied` element becomes `value`. In Country, the `str` and `byteString` setters change. Further message classes probably need the same pass, and I should check each one so that none keeps the old names.

The risk is small. Java does not bind on parameter names, so method signatures, overloads and callers stay the same. I do need every use inside each method body renamed. If one is missed the code will not compile, unless it happens to resolve to a field of the same name. The `_`-suffixed fields such as `value_` cannot clash with the new names. Tests only need to confirm that behaviour holds. The byte setters should still reject invalid UTF-8 and store the decoded string, and `newBuilder(prototype)` should still copy the given message.